The mobile number check in the registration wizard rejects numbers written with a leading 0 or 91 country prefix. Only a bare ten-digit number starting 6–9 passes. Users entering their number in the usual prefixed form cannot register, so both prefixes should be accepted.

Today `isValidMobileNo` compiles the pattern "(0/91)?[6-9][0-9]{9}". Inside a regex the slash is a literal character, so the optional group only matches the exact text "0/91". A bare ten-digit number starting with 6–9 passes, but "0" or "91" followed by that number does not. The comment above the pattern says the same wrong thing. The intent was clearly alternation, so the group should use a pipe, "(0|91)". I'm keeping the optional group and the rest of the pattern as they are rather than rewriting the validation. The whole-input check after the matcher stays as it is. I'll also fix the comment so it says the number may start with 0 or 91.

The corporate registration wizard has its own copy of `isValidMobileNo` with the same bug, so it needs the same fix and comment. Tests should pin down four cases. A plain ten-digit number passes. The same number with "0" or "91" in front passes. A number that still has "0/91" in front now fails. A first digit below 6 still fails.